Image loading across the app goes through a project-local PicassoCallback wrapper instead of Picasso's own callback interface. This adds an indirection that buys nothing. Every Picasso load in adapters and activities should use Picasso's standard callback directly, so the app depends on one fewer in-house shim.

Right now UserListAdapter imports callback.PicassoCallback and hands an anonymous instance of it to Picasso's into() while loading holder.userImage. The onSuccess override calls unPaddedView on the BaseActivity. The same wrapper shows up in many other adapters and activities, for example MainCloudActivity, ProductGroupAdapter and SettingChangePasswordActivity. I want to swap it everywhere for com.squareup.picasso.Callback, which is what into() accepts anyway. Deleting or rewriting the wrapper would still leave every call site tied to an in-house type, so replacing the import and the anonymous class is the smallest clean step.

The catch is that Callback is an interface with both onSuccess and onError(Exception). Some call sites, such as MainCloudActivity, PosCloseListAdapter and ProductRegisterAdapter, show only one override. Each of them needs a check that both methods are implemented, or they won't compile. The same check applies here, where only onSuccess shows. The wrapper class probably goes away once nothing references it. A compile plus a quick look at placeholder and padding behaviour on load success and failure should pin things down.